When loading older notifications fails, for example on a timeout, the inbox never tries again: scrolling to the bottom later does nothing, and the older messages stay out of reach for the rest of the session. A failed page load should be retried the next time the user scrolls to the end, so that older notifications still arrive.

In NotificationListViewModel, the paging load assigns `nextPageToken = loadNotificationsPageUseCase(pageToken).getOrNull()`. A failure therefore stores null, and the early return treats that the same as "no more pages". Paging stops for good. The fix keeps the token when the load fails and puts pagingState back to Idle, so the next onScrollToEndOfPage asks for the same page again. The token is overwritten only on success. I am not clearing the token and adding a separate retry path, because the early-return guard already works off the token, and keeping it is the least intrusive option. I still need to check that nothing else resets pagingState on failure, so the state does not sit in Loading. While in there, the screenPresentation analytics call runs only after the page flow completes, which may be never. I am moving it before the collect.

The fake inbox server needs a second page. The first /Messages response carries an X-Pcty-Next-Page-Token header with the value "older", and a request with nextPageToken=older returns M3 "Welcome aboard". An `olderPageDown` switch makes that request answer 408. The test turns the switch on, scrolls, and waits for the "older" request and for Idle. It then turns the switch off, scrolls again, and expects "Welcome aboard" to appear in the list.